When a jsp:forward passes a parameter whose value has non-ASCII characters, such as é or a CJK character, the target page reads back a different string. Forwarded parameter values should arrive at the target page exactly as they were sent, whatever the characters are.

The escaping branch in OracleJspRuntime writes each char that needs escaping as '%' plus Integer.toHexString of the char value. It pads to two digits only when the hex has a single digit. So é becomes %e9, and a char above 0xff becomes three or four digits after one '%'. A decoder reading %XX byte pairs, probably as UTF-8, cannot recover the original from that. Surrogate pairs also get escaped as two separate halves. The fix is to encode the character, or the full surrogate pair when a high surrogate is followed by another char, to UTF-8 bytes. Each byte then becomes '%' plus two lower-case hex digits, and the loop index moves past the pair. Because the byte is masked with 0xff, no sign-extended output appears, and space still becomes %20 and newline %0a.

In JspServletTest, I add a forward test with the value "\u00e9\u4e2d" set through an expression in jsp:param. The target page checks getParameter equality and prints "true", so the test covers a two-byte char and a three-byte char. It needs java.nio.charset.StandardCharsets imported in the runtime class.